The account jobs test for viewing the profile builds a ProfileActivity with Robolectric and never tears it down. The activity stays alive after the assertions run, and may leak state or resources into later tests. The activity should be properly closed once the checks are done, and it should be closed even when an assertion fails.

Right now the test clicks tvViewProfile, settles the started intents, and builds ProfileActivity from the last intent with setup(), keeping only the activity from get(). It then settles again and checks that etEmail and etUsername hold "demo@example.com" and "Demo Customer". Nothing ever moves the activity past resumed. Whatever it registers or starts during setup probably stays around after the test ends. That can make later tests in the same run flaky, depending on what ProfileActivity does, which still needs a look.

I'll keep the ActivityController that buildActivity(...).setup() returns instead of discarding it. The activity lookup, the settle and both assertions go inside a try, and controller.close() goes in the finally, so the lifecycle runs to destroy on both the passing and failing paths. Calling close after the assertions without a try would skip teardown whenever an assertion fails, which is the case where leftover state does the most harm. This needs one import for ActivityController. The assertions themselves stay the same.